FilterType and Job are moving away from hand-written Parcelable code, and once that happens the model classes that read them back from a Parcel by going through their CREATOR field no longer compile. SavedSearch, FilterTypes, JobDetails, MatchCard and JobsResults all do this. They need to keep unparcelling nested FilterType and Job values exactly as today, with the byte layout unchanged, so saved state and intents keep working.

Today SavedSearch's creator reads four nullable FilterType lists. Each one has an int flag and a size, and a loop then calls FilterType.CREATOR.createFromParcel for every element. That only compiles while FilterType exposes CREATOR as an ordinary companion member. Once FilterType and Job use @Parcelize, the generated creator is probably no longer reachable from Kotlin source under that name, and every direct CREATOR reference breaks. The same pattern sits in the FilterTypes list helper, JobDetails, MatchCard and JobsResults. I could write an explicit CREATOR by hand again on those classes, but that throws away the point of generating it. Going through readParcelable with a class loader would change the parcel format, because it adds a class name per element. The kotlinx.parcelize parcelableCreator<T>() call hands back the same creator without touching the layout, so each call site only needs a one-token swap plus the import.

The flag checks, size reads, presized ArrayLists and loop bounds all stay as they are, so the order of reads is unchanged. I still need to look at the write side for each of these classes, to confirm it calls writeToParcel element by element and not writeParcelable, or the reads will drift. A test should round-trip a SavedSearch through a Parcel with each list empty, null and populated. It should also round-trip a MatchCard and JobsResults, then check the fields match and the data position ends where it started.